On the visit tips screen, a failed load (network error or an error result from the server) still counts as a loaded page, so the next load-more skips a page. Separately, when a refresh returns no tips, the old tips stay on screen. The list should stay in step with the server.

Paging here works by bumping pageIndex before each request. When the handler gets msg.what 0 (network failure), it stops the refresh and loading spinners and shows a toast, but pageIndex keeps the bumped value. The branch for an unsuccessful result does the same: it shows result.getMessage() and leaves pageIndex as it is. So the next pull-to-load asks for the page after the one that never arrived. I step pageIndex back in both failure paths, but only when it is above 1, so a failed first page never drops to 0 or below. I reset the counter on failure instead of moving the increment to the success path, because the request code probably reads the incremented value when it builds the call.

In the success path, the list is only changed when data comes back. If visitTipsCache is empty, visitTips keeps its stale rows. I clear visitTips and notify the adapter in that case. It is not clear that this condition only holds on a refresh, so I still need to look at how visitTipsCache relates to load-more. Tests should check two things. First, after a failed load-more, the next request asks for the same page again. Second, an empty refresh leaves the list empty.